The debounced search-box tap (and similar click listeners across the app) still goes through the old helpers. Debounce tagging calls AdCallbackUtils, and the application context for the analytics device id and the FirebaseAnalytics instance comes from AppContext. Those helpers are being retired in favour of a single click-debounce utility and one startup-level source for the Application. This listener should use those without any change in behaviour. Tapping the search box should still open SearchActivity once per 800 ms window and still log Search_search_CK with the device id.

Today SearchClickListener reads the last click time from the view's tag. It proceeds only when more than 800 ms have passed, so a gap of exactly 800 is ignored. It then calls AdCallbackUtils.tagClickTime, builds an Intent to SearchActivity from searchFragment.T(), and afterwards logs Search_search_CK inside a try block. That log takes its device id from AdController.getAndroidId and its context from AppContext.getApplication(). The sibling listeners (import, like, save, album download) are moving off AdCallbackUtils and the various AppContext classes to ClickDebouncer and app.startup.AdController.getApplication(), so this one has to follow or it keeps the old helpers alive.

The awkward part is the name clash. This file already imports country.detect.AdController for getAndroidId, and the application getter lives on a different class with the same simple name in app.startup. I'll keep the existing import and write app.startup.AdController fully qualified at the two call sites. The import and save listeners did the opposite, but flipping the import here would touch the getAndroidId line for no gain. I drop the AppContext and AdCallbackUtils imports and add ads.ClickDebouncer.

Nothing else should change. The strict 800 ms comparison, opening SearchActivity before logging, and the try block that keeps an analytics failure from undoing navigation all stay as they are. A test should check that a second tap exactly 800 ms later is ignored while one at 801 ms opens SearchActivity. It should also check that the logged bundle still carries the device id under "device" with the event name Search_search_CK, and that the view tag is updated through ClickDebouncer.